Tapping the pay button on the store detail screen does the wrong thing. For the normal pay types it runs the pay-code checks and then opens the pay-code screen directly anyway. A user without real-name verification lands on the pay-code screen as well as being asked to verify. The button should run the pay-code checks once and let them decide where the user goes.

Right now `openPayCode` in StoreDetailActivity always calls `JumpRouter.handleCodePay`, with "codePayEfun" for type 2 and "codePay" otherwise. It does this even for type 3, which is meant to use the configured pay link. After that it falls through. Type 3 goes to the pay link, or does nothing when no link is configured. Every other type builds its own Intent for CreateCodeAcitivity and starts it. So for types other than 3 the checks run, and then the screen they were guarding opens regardless. The fix is to make the branches exclusive. Type 3 only handles the pay link. Type 2 calls handleCodePay with "codePayEfun". Everything else calls it with "codePay". The direct Intent goes away, and handleCodePay probably becomes the only path to CreateCodeAcitivity. I keep handleCodePay rather than the Intent because it carries the checks.

The test logs in a user with a store, opens the store detail screen and taps `rl_non_pay`. For a user without a real name yet, it should assert that IdentifyInputActivity is in the foreground and that CreateCodeAcitivity was never opened.